AutoSplitTextView's full-width-to-half-width conversion casts the char literal ' ' to char, which is already its type. The same kind of redundant cast appears elsewhere in the project. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In AutoSplitTextView, two places turn a full-width space ('　') into a normal space. One is the loop over showText and the other is the toCharArray loop over input. Both assign (char) ' '. A char literal is already a char, so the cast does nothing and only triggers redundant-cast inspections. I drop it in both places.

I keep the cast on (char) (tempChar - 65248) and on c[i] - 65248. Subtracting an int from a char gives an int, so the narrowing back to char is needed there. The comparisons against 65280 and '｟' stay untouched. The same cleanup fits the PersonagePopWindow offset, where parent.getMeasuredWidth() - getWidth() is already an int. It also fits MyReceiver, where bundle.getString already returns String. None of this changes behaviour, so no new test is needed. An existing check, if there is one, should still find that full-width spaces and full-width ASCII come out as their half-width forms.